The task that fills a dialog's menu bar once loading finishes refers to the menu toggle image and the per-item view builder by names that say little about what they are. One of them is an opaque numbered helper. Maintainers want these references to read clearly, so the menu code can be followed and changed safely, with no change in what the user sees.

Once the progress dialog closes, `onPostExecute` in LoadMenuTask checks `activity.menuButtons`. If it is non-null and non-empty, the task shows `activity.imgMenu` and builds one view per `S2CMenuSubButton` through `DialogActivity.access$3000`. Each view goes into `parentLayout` with weight 1. The task then invalidates the layout and calls `performClick` on the toggle so the menu opens straight away. Otherwise it logs "暂无菜单信息" and sets the toggle to `GONE`. The logic is fine. The problem is naming: `imgMenu` is terse, and `access$3000` tells a reader nothing about its job, which is making a menu item view from an activity, a button, a width and an index.

I'll rename the field to `menuImage` and the helper to `createMenuItemView`. Arguments, the null and empty check, the width split, the weights and the simulated click all stay as they are. This is purely a rename. The field and static method declarations in `DialogActivity` must change at the same time, and any other uses need a look so the build stays clean. A test should pin down that a non-empty button list leaves the toggle visible with one child per button in `parentLayout`, and that a null or empty list leaves it gone.